The section markers around the NullaryLambda constructor in ThemedItemLambda carry an unclear "s6jlambda" tag and an "(added lines)" note. They mean nothing to a reader. The comments should simply name the section they enclose, so the class reads cleanly.

The class has a secondary constructor. It takes a NullaryLambda onDragEnd, wraps it in an anonymous Action and delegates to the main constructor with the same list, sortState, content and kind. Its opening and closing banner comments both carry the prefix "s6jlambda:", and the opening one also says "(added lines)". That prefix is unclear and appears nowhere else in what I am touching. The "(added lines)" remark describes how the code got there, not what it does. The Javadoc already explains the purpose, that the custom sort lists pass their drag-end callback this way, so the banners only need to name the section.

I am keeping the banners rather than deleting them, because they still mark off the overload clearly. I am only dropping the tag and the note, with matching opening and closing text. Behaviour is untouched: the constructor body, the Action wrapper and the delegation stay as they are, so there is nothing for a test to pin down beyond a clean compile. The other files changing alongside probably carry the same kind of marker and need the same cleanup. I should check them for consistency.